The screen test mod has no setting that is a list of registry ids, so nothing in the end-to-end screen tests exercises editing one. I want such a setting in the test mod: a list of items that lure frogs, checked against the item registry. The point is that list-valued registry entries get covered in the editor, with suggestions and display, like the single "bait" id already is.

The test mod's initializer registers the "bait" string with `withRegistry(BuiltInRegistries.ITEM)`. There is no list counterpart. I'll add a "lures" entry in the World category. Its default is `List.of("minecraft:bucket", "minecraft:slime_ball")` and its type is `List.class`. I chain `withElementType(String.class)` so each element is an id, then `withRegistry` on the item registry. That needs a `java.util.List` import.

Two details in other code matter here. `List.of` returns an immutable collection, and `typeOf` in CommentedFileConfig only mapped `List` instances to `List.class`. Widening that check to any `Collection` keeps stored values consistent. Also, a registry filter typed for values can throw ClassCastException when it is handed a key or an id string. Wrapping the filter test so such a throw just means "not accepted" gives correct id lists, and a unit test with a small integer registry should pin that down.

The screen count for Screen Test goes from 8 to 9 settings. The UI test should type a comma-separated list, delete the first item so the caret sits before the comma, and pick `minecraft:bone_meal` from the suggestions. It should then assert that the row reads "Lures [minecraft:bone_meal, minecraft:slime_ball]".